Several UI test classes each carry their own helper for walking nested fragment managers, and the detail-page test has its own text collector for a single window. The tests should share one fragment-walking helper and a text collector that can be pointed at chosen root views. That removes the duplicated and slightly differing copies.

Right now `AppHost.visibleTexts()` always walks every window from `windows()`. It collects the text of `TextView`s that are visible and not blank, skipping any view that is not `VISIBLE`. A test that only cares about one activity's decor view, like the landscape chart check, can't use it, so it keeps a private `texts` helper. Fragment lookup is worse. The market, market-CN, watchlist and stock-details tests each define their own recursive walk over `childFragmentManager`. They disagree on where `isAdded` applies. Some filter added fragments up front. Others match a fragment regardless and only recurse into added ones.

I'll put one `fragments(manager)` on `AppHost`. It keeps only added fragments and emits each one followed by its descendants, depth first. Tests then narrow the list with `filterIsInstance`. I'll give `visibleTexts` a `roots` parameter that defaults to `windows()`, so callers with no argument behave as before. After that, each test drops its local helper and the now-unused `Fragment`/`FragmentManager` imports. One edge case: with the filter-first rule, the watchlist and details lookups no longer return fragments that aren't added. The existing tests probably still pass, but that needs a look.